The click handler for the "add card" row in MyBankActivity is named addCart. That is a typo: the screen is about bank cards, not a shopping cart. The method should be named for what it does, and the view binding that calls it should follow the new name so the screen still builds and the row still opens the add-bank screen.

MyBankActivity puts @OnClick on ll_add_cart and points it at addCart(View), which starts BankAddActivity. The generated-style binding class MyBankActivity_ViewBinding finds ll_add_cart as a required view and casts it to LinearLayout. It keeps the view in viewAddCart for unbind(). Its DebouncingOnClickListener calls target.addCart(v), and the method name also appears in the findRequiredView description string and the class comment. Renaming the activity method to addCard breaks the binding's direct call, so the binding has to change with it.

I'm changing only the method name: the call, the description string and the doc comment. The view id ll_add_cart, the field ll_add_cart and viewAddCart all keep their "cart" spelling. Renaming those would mean touching the layout resource and anything else that refers to the id, which is a wider change than this fix needs. A test should check that tapping ll_add_cart still starts BankAddActivity, and that unbind() still clears the listener.